With the file interface, a request file IntPos.001 whose transaction code (tag 011) is not a number stays in the request directory after it fails. The interface writes its status reply, but the file is then picked up again on every polling pass. That means the error repeats, an exception window may pop up each time, and later requests can be blocked. Such a request should fail once, get its IntPos.Sts status reply, and have its IntPos.001 taken out of the request directory.

The file interface is built by DalbeTorClientAutomationInteractionFile from the transaction manager, a request directory and a response directory. It watches for IntPos.001 and answers with IntPos.Sts. When tag 011 holds something like "X", parsing the transaction code probably throws before the step that deletes the request file runs. So the file stays, and each pass reads it and fails again. The status reply echoing identifier 001 is still written, so the reader gets far enough to know the request id. The fix belongs in the file interaction class: whatever the parse error, the request file has to be consumed. That means deleting it in a path that runs on failure too, not only on the success path. It should not be special-cased for tag 011 alone, because any malformed field would show the same loop.

For the test, I use its own REQ011 and RESP011 directories under io_dir, so no other test's files get in the way. I order it near the end with Order(Integer.MAX_VALUE - 1), since it creates its own file interface on the shared client's io_transaction_manager. The failure probably raises a VBIWindowException dialog, which would block or leave a window open. So a daemon thread disposes any such showing window every 200 ms and is interrupted in the finally block, along with lo_file.Finalize().

The test writes a CRT request with 001-000 = 4 and 011-000 = X. It waits through the existing Aguardar helper for IntPos.Sts and asserts that the reply contains "001-000 = 4". It then polls up to 50 times at 100 ms for IntPos.001 to disappear and asserts with assertFalse, which needs a new import, that the file is gone.